The toast helpers can only be used from fragments that extend the project's own base fragment class, so screens built on a plain AndroidX fragment cannot show a toast through them. They also depend on a null-check utility from a view-binding runtime package that we want to stop depending on. Fragment toasts should work for any AndroidX fragment, and argument checks should use the standard Kotlin runtime checks already in the app. Behaviour must stay the same: null arguments are rejected, and a fragment with no attached activity shows nothing.

Today `showFragmentToast` takes a `BaseFragment`, yet all it uses is `getActivity()`, which any AndroidX `Fragment` has. The narrow parameter type is the only thing that stops plain fragments from using it. `findActivity`, `showFragmentToast` and `showToast` all check their arguments with `Checks` from `ViewBinding.runtime.checks`. That is an odd place for generic null checks, and it ties this file to a package we want to drop.

I'll widen the parameter to `androidx.fragment.app.Fragment`. Callers that pass a `BaseFragment` should keep compiling, assuming it extends `Fragment`; I still need to confirm that. For the checks I'll use `kotlin.jvm.internal.Intrinsics`, already on the classpath, rather than writing a local helper. Parameter checks map to `checkNotNullParameter`. In `showFragmentToast`, the activity check comes after the `activity == null` early return and is currently `Checks.checkState`. What it asserts is that a platform value is non-null, so `checkNotNullExpressionValue` fits it best. It can't fire there, but it keeps the intent clear. The message arguments stay as they are: the same decoder calls with the same indices (40, 198, 19, 200, 250, 120), left unread.

The edge cases stay as they are. A detached fragment returns early with no toast. If `findActivity` returns null, the code falls back to the application context in both helpers. `showToast` still goes through `findActivity$default`, which I won't touch. One risk is that the thrown exception type may differ: the Intrinsics parameter check throws a NullPointerException, while the old `Checks` may have thrown something else. Any caller or test catching a specific type needs a look.

Beyond this file, I need to find other uses of `ViewBinding.runtime.checks.Checks` before that package can go. I also need to check that nothing reaches `showFragmentToast` by reflection or overload lookup with the old `BaseFragment` signature. Tests should show that a plain `Fragment` with an attached activity produces a toast, that a detached fragment produces none and doesn't throw, and that null `fragment`, `message`, `context` or `ctx` arguments throw.